The layout setup for this five-cell arrangement is hard to read. For each of its five cells it declares a pair of numbered throwaway coordinate variables that are used exactly once, so the geometry of a cell is spread over three lines under names that say nothing. Please tidy it so that each cell's position and size can be read at a glance and checked against the grid comment. The computed rectangles must stay exactly the same, because any drift would visibly shift the layout.

Right now the method derives `cellWidth` from five margins across four columns and `cellHeight` from four margins across three rows. Then, for each of `cells[0]` through `cells[4]`, it declares a `cellX`/`cellY` pair (`cellX2`, `cellY2` and so on) before passing them to `new RectF`. Every temporary is read once. The suffixes only loosely track the cell index, since `cellX2` belongs to `cells[1]`. To work out where a cell sits, I have to look back up the method. The third and fourth arguments are probably extents, not right and bottom edges, given the comment about cells being "two columns plus a margin wide". So reading origin and extent together on one line is what a reviewer needs.

I'll inline the coordinate expressions straight into each constructor call, one line per cell. I considered giving each coordinate a descriptive name instead. But these expressions are short and appear only once or twice, so names would add lines without adding meaning. In the sibling layouts, where a value such as a doubled width really is reused, I keep a named local like `doubleWidth`. Here `cellWidth` and `cellHeight` are enough.

The main risk is changing a value by accident. I'm not reordering or regrouping any arithmetic, just moving each expression unchanged into the argument position, so the float results should be identical. A test should build this layout with a fixed margin and assert all four values of every one of the five cells against the same values computed directly from the formulas. Ideally the same check runs across the other layouts being tidied alongside this one.